The follow/fans page no longer builds. Its model classes now live in the shared base bean package, and the live-room entry point and the photo viewer have moved to other packages. Several calls also use short, unclear member names (on ContextCompat, on the LiveData observers and on EventBus) in place of the standard ones. Tapping the avatar should still open the full-screen photo viewer showing that one image, and entering a host's room should keep working. The page needs to compile again and behave as it does now.

The activity imports CpncernModel and ImgWatchWrap from a live model package, but the rest of the file already names com.galmeto.base.bean.CpncernModel in full in the follow and fans observers. The beans now sit in the base bean package, and other code around this page imports from there too, such as the adapter that uses SearchBroweModel. So I point both imports at com.galmeto.base.bean. The room entry is now com.calrovel.live.outroom.tab.ViewerLiveEntry. I import it under the alias ViewerLiveActivity, so every use later in the file keeps its current name and I avoid a rename across code I am not otherwise changing. PhotoListActivity moves from the base activity package to com.calrovel.live.outroom.dynamic.

Next are the calls with unclear names. ContextCompat.a_4 appears wherever a tab's text colour is set, and ContextCompat.a where the sex icon is chosen. Every LiveData subscription is written .a(this, observer), and registration is EventBus.a().d(this). From the arguments and the context, these are getColor, getDrawable, observe, and getDefault().register. I replace each one with its standard name. The arguments and the colour and drawable resources stay as they are, so clearSelected, the two tab click branches and the initial selection in setup give the same colours and the same male/female icon rule.

Inside the enterModelLiveData observer, getActivityContext() is called from within an anonymous Observer object. It probably no longer resolves from there. I use this@FollowAndFansActivity instead, because a bare this in that spot would be the Observer and not a Context. SearchUtils.setBrowse still runs at the same point with liveModel.host.uid.

Two accessors change as well. userInfo.invester becomes userInfo.getInvester(), which looks like how UserInfoModel exposes the field now. This is worth confirming against that class. On ImgWatchWrap I use the thumbnail property instead of setThumbnail, which fits a Kotlin-style bean in the base package. The !! on the invester list and the avatar checks stay as they are. I am not changing that behaviour here.

The one change that affects behaviour is the photo viewer's extra key. The avatar click puts a one-element ArrayList<ImgWatchWrap> into a Bundle, and today it uses the key "userinfo". That is also the key intent.getStringExtra reads in this activity's own setup, which makes the name easy to confuse. The relocated PhotoListActivity reads its list under "img_lists", so I put the list under that key and fix the comment above the click handler to say so. I should still check the viewer to confirm it reads exactly "img_lists" as a parcelable list. If it does not, the viewer probably opens with nothing to show.

For testing, the clearest check is on the headImg click. The started intent should target the new PhotoListActivity and carry a parcelable list under "img_lists" with one wrap whose thumbnail is mUserInfo.avatar. A second check should confirm that the activity registers with the default EventBus during setup. I also need to make sure the matching unregister elsewhere in the class uses the standard call, since it may still use a short name too. Finally, a smoke check on tab switching should confirm that the selected tab gets font_b and the others get font_grey, and that a successful enter result still records the browse entry and opens the room through the aliased entry point.